Several tick and event handlers in the mod compute block coordinates and alias entity references into local variables that nothing ever reads. The result is unused-variable and unused-import warnings and noise for readers. The locals should be cleaned out without changing behaviour.

In ItemDaggerFeather's projectile, func_70071_h_ calls the parent tick. It then floors field_70165_t, field_70163_u and field_70161_v into i, j and k, and copies field_70250_c into a local Entity. None of these are read afterwards. The world local is different and may be referenced inside the block that follows, so I keep it. Once the Entity local is gone, nothing else in this file appears to need the Entity import, so that goes too. The compiler will confirm this if I'm wrong.

The same pattern shows up across many entity and item classes. I check each handler on its own, because some of them, like the death handler in EntityAlphaCawron, do pass x, y and z into the dependency map. Those must stay. Removing only pure computations with no side effects cannot change behaviour. The real check is that the project still compiles and that the projectiles still despawn once field_70254_i is set.